The background task that refreshes the playlist screen's cache state no longer fits the rest of the app. It still calls storage checks, playlist, item and cache methods under names that the neighbouring screens no longer use. It also reaches into the activity through an odd accessor named access$3200. As it stands, it cannot be relied on to build or to agree with how the playlist and episode screens decide what is current, cached or downloadable. It should use the same vocabulary and checks as those screens, so cache flags and queued downloads stay consistent across the app.

Today the task reads two booleans from StorageUtils, isCacheEnabled and isQueueEnabled. It compares its playlist with the service's using isCurrent and keys every cache lookup with getKey. It treats an entry as needing a reset when isStale holds and the key is not accepted by access$3200. The same reset logic appears twice: once in the loop that also manages queued and playing states, and again in the later loop over the playlist.

The cause is drift. The surrounding code has settled on other names. The episode screen's cache connection keys status updates with getUri and compares playlists with matches. The playlist activity now uses matches for its auto-play check. The episode screen decides whether an item can be downloaded with isRemote plus cacheService.isExpired on the URI. So I align this task with those conventions and do not keep private synonyms alive. The storage checks become isExternalStorageAvailable for the cache flag and isExternalStorageWritable for the queue flag. Keys come from getUri throughout, including the argument to requestDownload, so lookups and requests use one identifier. The reset test becomes isCached combined with the activity's isDownloaded. That replaces the unclear access$3200 call with a named method on the podcast. I still need to check that isDownloaded exists with suitable visibility in the activity.

The queued branch needs the most care. The old test combined isDownloadRequired with an incomplete download info. The new one uses isDownloadable and a cache service that does not report the key as expired, which mirrors the episode screen's "not expired" guard. The explanatory comment there still talks about an incomplete download, so I want to reread it once the condition changes and make sure it still describes what the code checks. The surrounding control flow stays as is: the isCancelled checks in both loops, null items being skipped, the empty AudioItem when the service holds another playlist, and the PLAYING or STREAMING to STOPPED transition.

Related edits sit in the activity. Members the task and its siblings touch, such as updateRunnable, updateListAdapter and showTrackInfo, become package-private so helper classes can reach them directly. I should check every other helper class for remaining uses of the old names.

A test should pin down a few things. A cached entry for a key that isDownloaded rejects is reset to false, and the task then reports a change. The same entry is left alone when isDownloaded accepts it and the cache flag is true. A QUEUED, downloadable, non-expired item gets a requestDownload with its URI only when external storage is writable. A PLAYING item that is not current on the service's matching playlist is moved to STOPPED.